When posting a comment on the video detail screen ends, whether it succeeds or fails, the app can crash while closing the keyboard. It does so if no view holds the focus at that moment, which can happen once the input row is hidden. The keyboard should always close cleanly after a post, and the error toast or the comment reload should still happen.

In both `onError` and the success path, `CommentPostCallback` does the same cleanup. It re-enables the send button, hides the input layout and the mask, and clears the comment edit text. It then takes `activity.getCurrentFocus()` and passes that view's window token to `hideSoftInput`. `getCurrentFocus()` returns null when nothing in the window has focus, and by this point the comment box may have lost focus. The input row it sits in has just been set to `GONE`, and the request is asynchronous, so the user may have moved on. Calling `getWindowToken()` on that null view is what crashes.

I could add a null check on the focused view, but then the keyboard would sometimes stay open. The better fix is to take the token from the comment edit itself, via `getCommentEdit(activity)`. That view is always present, it is the one the keyboard was opened for, and its window token is probably still valid even while its parent is hidden. I will make the same change in both callbacks here, update the comment that describes the cleanup, and do the same in `VideoCommentCallback`. A test should call each callback path when no view has focus and check that nothing throws, that `hideSoftInput` gets the comment edit's window token, and that the toast or comment reload still runs.